The settings screen's binding inflater calls a lookup helper and extends a base class whose names (`d_2.r` and `og.i_2`) say nothing about what they do. The helper even sits under a Glide package. This makes the file hard to read and ties it to code nobody can vouch for.

The inflater should rely only on the standard view-binding lookup and Kotlin's function-reference support. It should behave exactly as before. The settings binding should also expose the alarm-sound row, so the fragment can attach its click handling there as it already does for the alarm-duration row.

Today `SettingsBindingInflater` inflates the settings layout and walks a fixed chain of child lookups through `d_2.r(root, id)`. Before each step it sets `id` to the view being searched. The first null result drops out of the nested ifs, so the error at the end names the earliest missing view. Only a subset of the found views reaches the `FragmentSettingsBinding` constructor. The guidelines, app bar, done icon, countdown layout and `materialTextView3` are looked up purely to enforce their presence. `wrapperAlarmSound` is currently in that group too: the chain checks it, but the constructor call stops at `wrapperAlarmDuration`.

The class also extends `og.i_2`, and what that type provides is unclear. Judging by how it is used, with a static `INSTANCE`, an arity of 1, an owner class, a method name and a JVM signature string, it is a function-reference base. So I'll extend `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor takes exactly those arguments, which means the `INSTANCE` construction and the signature string can stay as they are. The timer and explore inflaters are being moved the same way, so the three stay consistent.

For the lookups I'm switching every `d_2.r` call to `ViewBindings.findChildViewById`, rather than to plain `root.findViewById` or a local helper. It is the library call that view binding itself uses, so it probably matches the old helper's behaviour: it searches the root's descendants and returns null when nothing is found. The timer and explore inflaters get the same replacement. I'm keeping the deep nesting and the order of lookups untouched, because the reported id depends on that order. Flattening the chain or reordering it would change which id appears when several views are missing.

The binding now has a `wrapperAlarmSound` field and a fourteenth constructor parameter after `wrapperAlarmDuration`. The constructor call therefore has to pass the already-found `wrapperAlarmSound` in that last position, or the file will not compile. Nothing else about that call changes. The root is still cast to `ConstraintLayout`, so the layout root must remain that type or inflation throws a `ClassCastException` there. The comment listing the checked-but-unstored views is not accurate for the views it names: it says one text view, but `materialTextView3`, `textViewTitle` and `txtCountdownDescription` are all checked and not stored. It doesn't mention the alarm-sound wrapper, which is right now that the wrapper is stored.

One edge case is the import swap. Removing the `com.bumptech.glide.d_2` import and adding `androidx.viewbinding.ViewBindings` means the viewbinding artifact has to be on this module's classpath. It probably already is, given the binding implements `ViewBinding`, but I'll confirm the dependency. I'll also check whether anything else in the project still uses `d_2.r` or `og.i_2` before assuming they can go. The settings fragment should be reviewed too: if it currently reaches the alarm-sound row some other way, such as a manual `findViewById`, it can switch to the binding field.

A test should inflate the real settings layout through `SettingsBindingInflater.INSTANCE` and assert the following:
- Every binding field is non-null, including `wrapperAlarmSound`.
- `wrapperAlarmSound` is the same instance as the view found under `R.id.wrapper_alarm_sound`.
- `getRoot()` returns the inflated `ConstraintLayout`.

A second case should inflate a layout variant missing one of the presence-only views, for example `end_guideline`. It should assert that inflation fails and that the error names that id, not a later one. That pins down both the lookup order and the stop-at-first-missing behaviour.